The alert switch on the traffic restriction screen should work through the same switch handling the other screens use. Without exact-alarm permission, toggling it should show the permission warning once while that dialog is open and send nothing. With permission, it should send the change. Programmatic switch updates should stay silent.

Today TrafficRestrictionActivity wires alertSwitch to its own AlertToggleListener. Meanwhile the shared ActivityCheckedChangeListener already has an actionType 2 branch written for this activity. That branch is being brought in line with fields the activity actually has. It skips the update when ignoreCheckedChange is set, which the activity already declares. It guards the permission dialog with a flag it sets before showing the dialog. I'll add that flag, alertsEnabled, and point the switch at ActivityCheckedChangeListener(this, 2). Keeping one dispatcher is better than maintaining two listeners with drifting copies of the same logic. Whether AlertToggleListener still has other callers needs a check before I drop it.

The flag is set when the dialog is built. The dialog is only shown when the activity isn't finishing. The comment I'm adding says the buttons clear the flag, so I need to confirm that TrafficRestrictionDialogListener really resets alertsEnabled on both buttons. Otherwise a later toggle would take the update path without permission. A test should cover three cases. First, no permission and flag clear: the dialog shows, the flag is set, and nothing is sent. Second, with permission: loadingView shows and a VehicleBody carrying isChecked is built. Third, with ignoreCheckedChange set: nothing is sent.